In LoginViewModel, the callback that handles the session-key result stores its found/not-found state in a variable named `i1`. The name says nothing, so the login branch is hard to read. Rename it so the intent is clear, with no change in behavior.

Right now the callback reads the session key from resultData under "com.baidu.netdisk.ACTION_GET_SK_SUCCESS" and stores it on reference.sessionKey. It then sets `i1` to 1 if the key is non-null and 0 otherwise. On 1 it posts true to loginSuccess. On 0 it calls requestQrCode so the screen stays usable. The comment above already explains this, but the name `i1` hides what the variable means. I'm renaming it to sessionKeyFound and changing both comparisons to match.

I could collapse it to a Boolean, or branch directly on reference.sessionKey != null. Either is probably cleaner, but that reshapes the logic, and I want a pure rename that is easy to check. So I keep the integer and the if/else-if exactly as they are. No other file refers to this local, so nothing else has to change. A test should confirm that a present key still posts loginSuccess and an absent key still requests a new QR code.